The download-story screen is out of step with the download presenter it talks to. It implements a chapter view contract from a different package under an older progress-callback name. It also sets the adapter's chapter list, reads JSON and shows the "no chapters chosen" message through helpers that no longer match the rest of the app. The screen should implement the presenter's own download contract and use the same adapter, JSON and message helpers as the other screens. Then it builds against the current code, and download progress and the empty-selection warning reach the user again.

DownloadStoryActivity implements ChapterView imported from app.core.ui.feature.download and overrides showLinkProgress to show the progress container and chapter and image labels. It assigns chapterAdapter?.chapters directly and parses the story extra with JsonUtil.gson(). When the user confirms without ticking any chapter, it calls a showToast extension from app.core.ui.base. The presenter side now defines the download screen's contract in app.download.presenter as a ChapterView that extends the shared app.presentation.base.ChapterView. That contract declares getStoryId, showChapters, showDownloadProgress and hideDownloadProgress. So the screen's override no longer matches anything, and the old import probably points at a contract the presenter no longer uses.

I'll switch the import to the presenter's contract and rename the override to showDownloadProgress, keeping its body. The contract documents that an empty label keeps the shown text, which the existing TextUtils.isEmpty checks already honour. It also documents that -1 means update only the labels and a null max keeps the bar's maximum, and I still need to check that the rest of the body treats those values that way. Other classes already call JsonUtil.getGson(), so I'll use that here too, and the reader's VIP callback now does the same. The adapter gets its list through setChapters, and the message goes through ApiCallHelper.showMessage with the activity as context. I'm not keeping a local showToast wrapper, so this screen reports messages the same way as the others.

The JSON parse keeps its JsonSyntaxException catch, so malformed extras still leave storyData null. It's worth checking that DownloadPresenter and ChapterPresenter call showDownloadProgress and nothing else still refers to the old contract. A test should confirm that progress updates reach the activity and that confirming with nothing selected shows download_story_no_items_chosen.